The view injector for FilterActivity binds its five fields (rootContainer, subtypesList, totalSubmit, cancelContainer, resetView) through a Finder method whose name, `a`, is unclear and is used for two different jobs: finding a required view and casting it. The other injectors in the app, such as the ones for SlidingListBaseFragment, DiscoverFragment and MainActivity, use the readable ButterKnife.Finder calls findRequiredView and castView. FilterActivity's binding should read the same way and do the same thing, so it is consistent, easy to follow and works against the same Finder calls as the rest.

Right now FilterActivity$$ViewInjector.inject calls super.inject and then, for each field, calls finder.a twice. The first call takes the source and returns a View. The second takes that view and assigns it to the typed field. The id and description arguments are identical in both calls (an R.id and a "field '…'" description), so only position and the source-or-view first argument tell a reader which call looks the view up and which one casts it. The sibling injectors use findRequiredView for the lookup and castView for the cast. This file probably no longer lines up with the Finder methods the rest of the project calls.

The fix is a direct mapping. Every first call, which assigns to the local `view`, becomes findRequiredView(source, id, description). Every second call, which assigns to the target field, becomes castView(view, id, description). I keep the same ids, description strings, field order and the super.inject call, so the binding behaves as before. Every target field here is a specific widget type, so each keeps its castView step. Only fields typed as plain View, like backView or loadingView in the newer injectors, can take the view directly.

I'm leaving reset alone because it only nulls fields and never touches Finder. Other injectors that still use the short name probably need the same pass. A test should inflate the filter layout, run the injector, and confirm that all five fields are non-null and of the expected types. It should also confirm that a missing id still fails with its field description.